Every Robolectric test class (OffersTest, AccountTest, EventsTest, SettingsTest, ProfileTest, MobileStoreTest and probably others) carries its own copy of the same setup. Each starts the stub server, turns off the "GuideShow" preference, creates an AppHost, stops the server afterwards, and has an identical private logIn helper. Any fix to the start-up or login flow has to be made in every class. The harness should live in one shared place that these test classes reuse, and the tests should behave exactly as they do now.

Today OffersTest has a @Before that calls AppHost.startServer() and writes GuideShow=false into the default SharedPreferences of RuntimeEnvironment.getApplication(). It then constructs an AppHost. Its @After stops the StubServer. It also has a private logIn(email, password) that launches the host, asserts the first activity is a LoginActivity, types into R.id.email and R.id.password, clicks R.id.login and returns host.settle(). AccountTest, EventsTest, SettingsTest and ProfileTest repeat this text nearly verbatim. Several of them also carry their own EMAIL constant.

I'll pull all of this into one abstract base class, AppTestBase, and have each test class extend it. The other option is a JUnit rule. A rule would still leave logIn and the host field to be shared some other way, and every test already reaches host and logIn directly. A base class keeps those call sites as they are. So server, host and logIn must be visible to subclasses, not private. EMAIL goes there too, since several classes use it. With the base class in place, OffersTest no longer needs its own imports of PreferenceManager, LoginActivity or org.junit.Before. It keeps org.junit.After, so before removing anything I need to check whether some other teardown in the class still uses it.

One edge case: if a subclass ever declares its own @Before or @After, JUnit runs the base's @Before first and the base's @After last. That ordering is fine here. MobileStoreTest keeps its @Config shadow while extending the base class, so the shadow still applies.

No new test is needed. The existing suites passing unchanged is the check that the start-up, the disabled guide and the login path all behave as before.